The sale-return detail adapters bind the action, memo and date of each record through view-holder fields called nameView, priceView and countView. The comment adapter has the same problem. These names read like product rows and mislead anyone maintaining the code. The fields should be named for what they actually show.

In CommoditySaleReturnAdapter's getView, the holder's nameView is bound to R.id.action and filled from getAction(). priceView is bound to R.id.memo and filled from getMemo(), and countView is bound to R.id.date and filled from getDate(). SaleReturnDetailAdapter does exactly the same. The field names were probably carried over from a commodity list layout and never changed. CommentOrderAdapter even needs a comment to explain that priceView, countView and statusView hold the positive, medium and negative actions. I rename the fields so they match the view IDs: actionView, memoView and dateView, and in the comment holder positiveView, mediumView and negativeView. That makes the explanatory comment unnecessary.

This is a pure rename, so the inflate, setTag and setText behaviour stays the same. Each holder class has to change together with its adapter. While I am at it, I also rename SaleReturnDetailAdapter's mactions to actions, and CommentViewHolder's back-reference from activity to adapter, because that field holds a CommentOrderAdapter. Other uses of those holder fields still need a check; CommentTextWatcher probably reads the holder. Compiling the project is the main check. A row-binding test could confirm that action, memo and date each land in the matching TextView.